When a Link is passed through a Parcel, for example as part of a Passage's or StoryState's list of actions, it comes back empty. Its decision icon and decision text are lost, so any decision options restored from a saved or handed-over screen show no text. A Link should survive a Parcel round trip with both of these properties intact.

Right now Link$$Parcelable.write puts only an int identity into the parcel. It reuses an existing key when identityMap$$ already knows the link, and otherwise registers the link and writes the new key. On read, a known identity returns the cached instance. An unknown one reserves a key, builds a bare new Link(), and registers it under both the reservation and the identity read. Nothing from the bean crosses the parcel, so every unwrapped Link has null getDecisionIcon() and getDecisionText().

The fix is to write the two strings only in the first-appearance branch, decision icon first and then decision text, and to read them in that same order. The read happens after the instance is put under the reserved key and before it is registered under the read identity. I keep the property data inside the "new identity" branch rather than writing it every time, because a repeated reference must stay a bare int. Otherwise the reader, which returns the cached instance for a known identity without consuming anything more, would fall out of step. Null strings should come through writeString/readString unchanged.

Passage$$Parcelable and StoryState$$Parcelable have the same identity-only gap and need the same treatment. Their action lists go through LinkListParcelConverter, which probably ends up in this class per link, so it needs a look. A Robolectric test should wrap a Passage and a StoryState holding links with decision text, send them through a real Parcel, and check that the text of specific links comes back.